The ad analytics object no longer matches the surrounding code. The analytics, VPN status, ad request, error, remote-config and storage APIs it calls have been reworked across the project, so this file now refers to members that no longer exist, and the app does not build. Ad request, show, failure, broken, earning and valuable events, and the Firebase load and show traces, must report the same attributes and event names through the current APIs. Ad reporting feeds revenue and fill-rate dashboards, so the event names and fallback values must stay stable.

Today every reporting method in AdAnalytics builds an EventParams and hands it to EventTracker.trackEventAsync with tracker id 3 and an event name. The connection attribute comes from vpnStatusInfo.connection.type, or from connection.label on the load trace. Error results come from ADException.code, positions from adPosition.key, and ad names from AdRequest.positionConfig. Serial counters advance only when connection.isConnected. The earning accumulator reads and writes through ADFreeBaseApplication.preferences and reads its threshold from DynamicConfigManager.instance. Other files are moving off all of these. AccountApi already uses params.trackEvent(3, ...), ADFreeBaseApplication.MK and DynamicConfigManager.getInstance(). This file has to follow, or it stops compiling.

The fix is a mechanical move to the current surface. Each trackEventAsync call becomes eventAttributes.trackEvent(3, name), matching the pattern in AccountApi. The import changes from EventTracker to the trackEvent extension. Position becomes adPosition.getKey() and the ad name comes from adPositionData.name. Result becomes diConstantValue. hasMultipleIds becomes a function call. Storage goes through MK. I keep reportAdValuable on the same shape as the others, so its named arguments become positional (3, "ad_valuable"). I considered keeping a thin wrapper around the old EventTracker call, but the rest of the codebase is dropping it. Two calling styles side by side would only make things drift.

Two substitutions are not purely cosmetic, and I want to be deliberate about them. First, the serial gate in nextShowSerial and nextRequestSerial becomes statusLogic.isVpnType instead of connection.isConnected. That is probably the closest replacement on the new status object, but "VPN-type status" may not mean exactly "connected". I need to check its definition before relying on it, because it decides when Serial values advance. Second, the load trace's Connection attribute used connection.label while the events used connection.type. Both now map to statusLogic.apiName. That aligns the trace with the events, but the trace values may change form, which matters for anyone grouping traces by that attribute.

Everything else should stay as it is. The fallbacks "SUCCESS" and "UNKNOWN" are unchanged. reportAdRequestFailed still leaves Result out when the error is null. reportAdRequestBroken still leaves ADID out when a position has several ids, and otherwise reports the FIRST waterfall level. The earning logic keeps the "KEY_AD_EARNING-" plus currency key, the 50000L default when no threshold config exists, and the rule that it reports and resets at or above the threshold. The duplicate ADID put in reportAdRequestSent is harmless, and I leave it rather than widen the scope.

Beyond this file, other callers of the old members are being migrated in the same sweep. I still need to confirm that AdRequest and the ad cache type both expose adPositionData, and that AdPosition really offers getKey() rather than a property. I also need to confirm that ADException has diConstantValue with the same string values the old code field produced, since dashboards key on those strings.

A test should pin the observable contract. Each method should emit the expected event name with tracker id 3. Result should fall back to "SUCCESS" or "UNKNOWN" as each method requires, and reportAdRequestFailed should send no Result key when the error is null. ADID should be absent for multi-id positions. Serials should increment only under a VPN-type status, and should not move otherwise. The earning accumulator should persist below the threshold, and should call reportAdValuable and reset to zero at exactly the threshold.